Two separate robot-driven tests in EditingWindowTest each type into the first cell, confirm with Enter and then edit it again. That duplicates setup. The shift-arrow selection check should continue an existing editing scenario instead of running as its own test, without losing coverage.

The test just before shiftWithAnArrowSelectsTheEditsCharactersThatTypingReplaces already leaves entry(0, 0) holding "abxyc" after an Enter. The shift test then starts over. It types "abcd", presses Enter, Up and F2, extends the selection twice with Shift+Left, types "x", and expects "abx". Each robot-driven test probably costs a window setup. The second test's opening steps only recreate a cell that the first test already has.

I'll drop the separate test and append its steps to the end of the previous one, with a short comment marking the new check. Starting from "abxyc", Up returns to the cell and F2 reopens the edit. I assume the caret lands at the end, as the old test did. Two Shift+Left presses then select "yc". I type "z" rather than "x" so the new character can't be confused with the earlier one. The expected value becomes "abxz". That pins down replacement rather than insertion: an unselected insert would give "abxycz" or "abxzyc".